The Speak screen's setup code, along with the matching setup in the other list-based screens, is hard to read. Local names are misspelled or misleading: the speech list handles are called "spechList", there is a redundant second alias for the drawer, the email chooser is a bare "i", and the inflated row view is named "notify". The layout manager is also built with a bare numeric orientation whose meaning a reader has to know or look up. The wanted result is a clean-up that reads clearly and behaves exactly as today. It matters because these screens share a pattern that maintainers edit together.

Right now `onCreate` in Speak builds a list of `NotificationName` items and wraps them in a `SpeechAdapter`. It then looks up the `speech_list` RecyclerView twice through `findCachedViewById`: once to set a `LinearLayoutManager` built with the literal `1`, and once to set the adapter. The locals for those lookups are spelled `spechList` and `spechList2`. Further down, the drawer is cast into `drawerLayout`, then copied into a second final local, `drawer`, and only that copy is used to add the toggle listener. In the navigation handler the email chooser intent is called `i`. In the adapter's view-holder factory the inflated `notification_row` view is called `notify`.

None of this is a bug, but each name makes the reader stop. The bare `1` is the worst of them, because it only works if you already know that it means vertical. The Calculator and Colors screens in the same pass carry comments explaining that `1` equals `LinearLayoutManager.VERTICAL`. That tells me the constant should be named at the call site rather than explained beside it. I will write `LinearLayoutManager.VERTICAL` directly. It is the same value, so the scrolling direction does not change.

For the names, I keep changes local and mechanical. `spechList` becomes `speechList` and `spechList2` becomes `speechList2`. I drop the `drawer` alias and call `addDrawerListener` on `drawerLayout`, which is the same object. `i` becomes `chooser` and `notify` becomes `row`. I deliberately keep the second `findCachedViewById` lookup instead of reusing the first handle. Collapsing it is tempting, and Time's equivalent reassigns one variable, but here I want zero risk of a behavioural difference in this pass. I also leave the string arguments to `checkExpressionValueIsNotNull` alone, including `"notify"` in the row check, even though the local is now `row`. Those strings appear in failure messages, and I would rather not alter observable text during a rename.

Nothing outside these methods should reference these locals, since they are all method-scoped. The one thing to confirm is that `drawerLayout` is still effectively final where any inner class might capture it; it is declared final, so removing the alias is harmless. Time, Calculator and Colors get the same treatment in the same sweep, and other screens probably follow the same template and still need a look.

For tests, I want the behaviour pinned down rather than the names. Launching Speak should show the speech list laid out vertically and not reversed. It should hold the same notification items as before, and the drawer toggle should still open and close the drawer. Choosing the email item in the navigation menu should still start a chooser titled "Open Email" wrapping a SEND intent of type message/rfc822. Creating a view holder should still inflate `notification_row`.